The ad network adapters cast `adData` to `AdBase` every time they need the ad id or want to record the page, for example `((AdBase)adData).adId`. This happens in the Facebook banner, interstitial and video adapters, the AdMob adapters, the IronSource adapters and TouTiao. The casts add noise, and each one can fail at run time if the type ever changes. The adapters should read and set `adId` and `page` on `adData` directly. Single-use locals, such as the numbered layout-params variables in the Facebook banner, should also go. Ad loading, sizing and display must behave exactly as they do now.

In the Facebook banner's load path, the adapter first makes sure Audience Network is initialised. It then takes the ad id with `((AdBase)adData).adId` and destroys the previous `adView` unless that view is the `shownView`. Next it builds a new `AdView`. With `banner_style == 0` the view gets a fixed 320×50 dp layout, scaled by `AdSize.density`. Otherwise the code switches on `AdSize.adSize`. `ADSIZE_UNIT_728` asks for `BANNER_HEIGHT_90` at 90 dp. `ADSIZE_UNIT_468` asks for `BANNER_HEIGHT_50` but reserves 60 dp. The default asks for `BANNER_HEIGHT_50` at 50 dp. All three use MATCH_PARENT width. Each branch creates a `ViewGroup.LayoutParams` local only to pass it to `setLayoutParams` on the next line. Because switch cases share one scope, the locals had to be named `layoutParams`, `layoutParams1` and `layoutParams2`, which is awkward.

The cast is the real smell. The other adapters cast the same way: `((AdBase) adData).page = page` in the show methods, and `((AdBase) adData).adId` in every load. I probably rely on `adData` in the adapter base classes having a type that already exposes `adId` and `page`. That way the cast and the `AdBase` import can go everywhere at once. I still need to check the base adapter classes and make sure every subclass compiles without the import. There may be other adapters not covered here that still cast and would then hold an unused import.

I inline the layout params straight into the `setLayoutParams` calls. I could rename the locals instead, or pull the sizing into a shared helper, but inlining is the smallest step. It also removes the numbered names without adding a new abstraction. The sizing numbers and ad sizes must stay exactly as they are, including the 468 case that reserves 60 dp for a 50-high ad. I leave the long fully qualified `com.miredor.girl.redfish.ads.common.AdSize` references alone. They are needed because the Facebook `AdSize` is imported under the same simple name. The same kind of tidy-up applies in the AdMob adapters, where the `AdRequest` local and its import disappear into `adView.loadAd(AdRequestHelper.getAdRequest())`. In `AdMobNative`, `params13` becomes `params`. In TouTiao, `parseId` becomes `codeId`.

Edge cases are mostly about behaviour staying the same. Destroying the old view only when it isn't on screen stays as it is. In the video and interstitial adapters, the order of `onAdStartLoad` relative to SDK calls must not move. Setting `page` before `show` must still happen before the SDK show call, so later callbacks carry it. If `adData` is null, the old field access through the cast and the new field access both throw a NullPointerException inside the existing try blocks, so the error handling is the same.

A test should pin down the banner layout for each configuration. For `banner_style` 0 that is 320×50 dp. Otherwise it is MATCH_PARENT with 90, 60 and 50 dp heights for 728, 468 and the default. A test should also check that the id passed to each SDK constructor or `setAdUnitId` equals `adData.adId`, and that `show(page)` leaves `adData.page` set to the given page.